The Javadoc comments in SocialJobsTest refer to job codes such as "E1-E7" and "E5". Those labels mean nothing to someone reading the tests today. The comments should describe what each test covers in plain terms, so they stay understandable without the external numbering.

The class comment on SocialJobsTest lists the social jobs it covers: follow, follow and fan lists, recommended users, report, and browsing history. It prefixes that list with "E1-E7". The helper openFromHome notes "(E5)" after explaining that it opens the other user's file detail from the home tab's recommended users. Both comments already say in words what they mean, so the codes add nothing for a reader. If the job numbering changes, the codes also become misleading. I will drop the labels and keep the descriptive text.

Other test classes built on JobTestBase probably use similar job-code tags. I will check them and apply the same cleanup wherever the codes appear. This only touches comments, so the tests behave the same. The only check needed is that the suite still compiles and passes.